After a message is parsed, its reported serialized size can disagree with what re-encoding it actually writes. This happens when the input is valid protobuf but not in the form our writer produces, for example a singular field that appears twice, or an over-long varint. Anything that length-prefixes a re-serialized message then gets a wrong length. The size should always match the bytes written, for every message type.

Today each parseFrom tracks a _hasUnknownFields flag. The flag is set in the default branch and, in GetRequest, also when KeyComparisonType.valueOf returns null for an unrecognised enum number. When the flag stays false, parseFrom stores the input _size as _cachedSize. That assumes the only way re-encoding can differ from the input is dropped unknown fields, and the assumption is wrong. A repeated occurrence of a singular field is read with last-wins and written once. A non-minimal varint is re-encoded shorter. Either way the cached size overstates the output.

I could try to detect each such case during parsing, but that means a check on every field and varint in every message, and it would stay fragile as new non-canonical forms turn up. The simpler and correct fix is to stop seeding _cachedSize from the input at all, so the size is probably computed from the actual field values on first request. Once that happens, the unknown-field flag has no purpose and goes away in GetRequest, ShardAssignments, WriteRequest, WriteResponse, NotificationBatch, the response types and the other messages that share the pattern. The comments that justified it get trimmed to match.

I still need to confirm that clear() resets _cachedSize, since nothing after the parse loop sets it now.

Tests should parse inputs with a duplicated singular field, a padded varint, and an unknown field. Each should assert that getSerializedSize equals the length writeTo actually produces.